The lesson screen's callbacks class no longer matches its view model. It still reads the published lesson state, the captions on the lesson's video, and the state and command channels by the view model's old internal names. It also saves the chosen caption language by writing a raw "playback_lang" string into the captions repository's storage. The view model now exposes these under new names and treats lesson content as media rather than video. The callbacks should work against that surface and keep their behaviour: caption choice, dialog dismissal, refresh, error messages, favourite and complete toggles.

Today every callback in LessonDetailsCallbacks reaches straight into the view model. It calls publishedState(), posts to the underscored _state and _command LiveData fields, and reads captions from lessonDetails.video. When a caption language is picked, it looks up the language whose languageName matches the selected string. It then writes that entry's languageCode under the literal key "playback_lang" through persistLanguage.storage. After that it clears captionsDialog on the published state and posts ViewCommand.Refresh. The view model these callbacks are bound to now names things differently. The published-state accessor is currentPublishedState(), the channels are viewState and viewCommand, and the lesson content hangs off media. So this class has to follow.

The simplest approach is a straight rename at each call site, without changing the logic. The one spot that is more than a rename is language persistence. Rather than keep a hand-written storage key here, I assign the code to captionsRepository.mediaPersistLanguage.language. The key then lives in one place, next to whatever reads it back. I could keep calling putString on the storage directly, but that would tie this class to a key string the repository should own. I still need to check that the typed property really stores under the same key the player reads from, or saved choices will stop being picked up.

The edge cases have to keep working as before. If no captions are published, nothing is persisted, but the dialog is still dismissed and Refresh still posts. If the selected name matches no entry, mediaLang is null, so the stored language becomes null, just as putString with null did before. If there is no published state, the dialog stays untouched. The favourite and complete-toggle handlers still do nothing until a state is published. onCompleteToggleError and onSubtitleCueReceived still post ShowError with R.string.something_went_wrong, now through viewCommand.

Beyond this class, every other caller of the old names has to move too. That probably includes the screen and the activity observing viewCommand, plus the handler that dispatches one-argument events to these callbacks. I should also confirm that the callback names the handler calls match the ones declared here.

A test should pin down the caption path. Picking a known language name should store its code and clear captionsDialog on the posted state, and Refresh should be emitted. An unknown name should store null. A lesson whose media has no captions should store nothing but still refresh. A separate check should confirm that the favourite and complete handlers ignore clicks before any state is published.